AddParticipantFragment no longer builds against the current base fragment and recipients widget APIs. The base class now expects its view model and layout resource to be provided a different way. The fragment must compile again and keep its behaviour: same layout, same view model, same selected-recipients result.

Right now the fragment overrides baseViewModel and layoutResId as Kotlin properties with getters. It reads the chosen recipients through an explicit getData() call on RecipientsWidget. BaseFragment now declares these as overridable functions, probably Java-style getters, so a property override no longer matches. I'll override getBaseViewModel() to return viewModel and getLayoutResId() to return R.layout.fragment_new_message. In setRecipientsInfoResult I'll read the widget's data through property syntax, which is the idiomatic Kotlin form for that getter.

The sibling fragments, such as ChildRegistrationInfoFragment, CreateEditEventFragment and ChildPersonalProfileFragment, need the same overrides. Their SelectGroupView accessors, view-model setters and showDatePicker callback names also need updating, so the whole module compiles together. Other things here change too, such as CreateEditEventFragment's menu item ids, its showSelectPopUp callback parameters and its attachment view-model calls. A test should check two things: the fragment inflates fragment_new_message, and the result sent under SELECTED_RECIPIENTS_INFO_REQUEST_KEY still carries the widget's data list under ARG_SELECTED_RECIPIENTS_LIST.